Our Hilt component holder class still has the retained-activity component and the singleton component implement entry point interfaces nested inside ActivityRetainedComponentManager. The current Hilt runtime exposes these entry points only through its HiltWrapper-prefixed top-level interfaces, so the components fail to compile or resolve. The components need to declare the entry points that the library now provides, so the app builds again and the ViewModel and retained-component plumbing keep working.

Right now ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, and SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, so the file imports ActivityRetainedComponentManager only to name those two nested types. The Hilt runtime we depend on probably no longer has components implement the nested interfaces directly. It offers top-level wrappers in the same managers package instead: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. The fix is to implement those wrappers and replace the one import with the two wrapper imports. I won't keep the nested types next to the wrappers, because the component would then declare the same contract twice, and the nested ones are what no longer resolve. ActivityComponentManager.ActivityComponentBuilderEntryPoint and GeneratedComponent stay as they are, since nothing suggests those changed.

I still need to check that the wrapper interfaces exist in the Hilt version we pin, and that nothing else here casts a component to the old nested types. A test should build the app and confirm that ActivityRetainedC and SingletonC are assignable to the wrapper interfaces. It should also check that an activity can get a HiltViewModelFactory-backed ViewModel, which exercises both the retained lifecycle and the builder entry points at runtime.